The coroutine body that hides the start-up overlay after a short wait, VisibilityEffect, is built on a base class and methods with unclear names (t2.i_2, h, j). It should be written as an ordinary Kotlin suspend lambda with readable method names, matching the other coroutine bodies in the app, so it is easier to follow and maintain.

Right now VisibilityEffect extends t2.i_2 and implements A2.e_2. Its f entry point calls h to build a fresh instance holding the same visible field and the given continuation, then calls j with Unit.INSTANCE to run the state machine. The names h and j say nothing, and the base class is just as unclear. The bodies clearly follow the coroutine-library contract, so I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename h to create and j to invokeSuspend. I could keep the current base and only add comments, but that leaves the real contract hidden. The same rename is going through ConfirmedAction, FlightStore, SaveTypeBlock, AircraftLoadJob and NightMinutesCalculator, so this class should match them.

The bodies of create and invokeSuspend stay as they are, and f only switches its calls to create and invokeSuspend. invokeSuspend already calls kotlin.ResultKt.throwOnFailure and checks CoroutineSingletons.COROUTINE_SUSPENDED, so nothing in it needs to move. A2.e_2 stays as the interface. The constructor probably needs a look to confirm it passes the arity and completion the way SuspendLambda expects. A test should call f and check that the state starts at label 0, that the overlay's visible state gets turned off after the wait, and that a suspension returns COROUTINE_SUSPENDED without a premature update.